On the goal setting screen, leaving with the hardware back key should keep the step goal the user has just picked on the wheel, the same way the screen's normal save path does. The choice should be stored and announced to the rest of the app, so other screens show the new goal. Otherwise the pick is quietly lost or goes stale.

GoalSettingActivity already has a save path, which the existing test in ProfileScreensTest exercises: it sends the 0x2002 command to the band and updates goal_steps on the server. Pressing the back key probably just finishes the activity and skips that path, so the wheel selection never reaches UserInfoUtils or the event listeners. I want the back key to go through the same save logic rather than a second, hand-rolled copy. A separate copy would drift from the button path in what it stores and which event it posts. I still need to check how the activity handles back today, whether through onBackPressed or onKeyDown, and hook in there.

The test starts with a goal of 10000, moves the wheel to item 2, and dispatches both the down and up back-key events. It then checks three things. The activity is finishing, UserInfoUtils.getUserGoalSteps() returns 6000, and the first recorded event is "6000". That event is probably the payload of the goal event the fragments listen for. This pins down that the value comes from the wheel's current item and not from the stored goal. It does not check how many times the save happens, or whether it happens before the activity finishes.